Our Compose layout code picks its row and column alignments through single-letter accessors on `Alignment.Companion`: `g()`, `i()`, `l()` and `k()`. A reader cannot tell from the call which alignment a row or column uses. They have to rely on nearby variable names or go look up what each letter returns. The Caldatro card screen and several other screens are full of these calls. I want every such alignment lookup to read as the alignment it means, such as center-vertically, center-horizontally, top or start. Nothing on screen should change. This matters so layout code can be reviewed and changed without guessing.

In the card composable, alignments come from a local `alignment` that holds `androidx.compose.ui.Alignment.Companion`. Each row or column then reads one value off it through a one-letter method. `g()` feeds a `Horizontal` named `centerHorizontally` that goes into the card's `columnMeasurePolicy`. `i()` is assigned to `Alignment.Vertical` locals for the notice, subscription, status, header and details rows, and is passed directly for the button and return rows. `l()` goes straight into `rowMeasurePolicy` for the detail and actions rows. `k()` goes into `columnMeasurePolicy` for the info column.

The problem is purely one of legibility. Nothing about `i` versus `l` says "center" versus "top", so every layout has to be decoded before it can be reasoned about. One other screen already names a local `centerVertically` and assigns it from `i()`. That means the naming is only documented where someone happened to pick a good variable name.

I infer the mapping from usage. `g()` is the centered horizontal alignment, judging by its variable name. `i()` is center-vertical, for the same reason. `l()` must be a `Vertical`, since it is handed to `rowMeasurePolicy`, and is probably `Top`, the row default. `k()` must be a `Horizontal`, since it is handed to `columnMeasurePolicy`, and is probably `Start`, the column default. Before relying on those two guesses I still want to check what `l()` and `k()` actually return on `Alignment.Companion`.

The fix is to call the named getters that `Alignment.Companion` exposes: `getCenterHorizontally()`, `getCenterVertically()`, `getTop()` and `getStart()`. Once the call itself is clear, I keep the existing local variables rather than inlining or renaming them. Those names already read well, and this way each edit stays a one-token change.

I could introduce file-level constants or wrapper helpers. That would add indirection for no gain, since the companion getters are already the canonical names. The `arrangement` calls like `getTop()`, `getEnd()` and `getCenter()` already use named getters, so this also makes the two halves of each measure-policy call consistent.

The same pattern appears in the order item, real-time station waiting times and bonus history screens, and probably elsewhere. I will sweep every call site of these letters on `Alignment.Companion` so no stragglers remain. I must be careful with other single-letter calls in the same code, such as `PaddingKt.p`, `PaddingKt.r`, `SizeKt.h`, `RowScope.c`, `Updater.g` and `ClickableKt.p`. These are unrelated and not part of this cleanup. A careless search for `.g(` or `.i(` would also hit `Updater.g`, so I will match only on the `alignment` receiver.

Everything around the alignment argument stays exactly as it is, including the `$changed` masks passed to the measure policies (48, 54, 6, 0). Swapping the accessor should not change which alignment value each measure policy receives, so composition and skipping behavior stay put.

For verification, compilation confirms each getter exists and returns the right `Horizontal` or `Vertical` type. That catches any mix-up between the horizontal and vertical families. It does not catch confusing `Top` with `CenterVertically`, which share a type. So the real guard is a screenshot or layout test on the card, covering the notice row, subscription row, detail and action rows, and the header. The test should pin that child positions are unchanged, with centered rows still centered and top-aligned rows still top-aligned.